In the work account module, dialogs and activities bind their layout variables through a hand-maintained `BindingVariables` class. The module's data-binding ids are meant to come from the `BR` class that the data-binding compiler writes. The hand-kept list can drift from what the layouts actually declare, and then bindings silently go to the wrong variable. Each screen should bind its layout variables with the compiler's ids.

`SelectLabelsDialog.onCreateView` builds its binding with `BindViewMangerV2.getBindingV1`. It passes a `BindingParams` keyed by `BindingVariables.vm`, `expendAdapter`, `incomeAdapter` and `itemDecoration`. Those ints are only right while they match the ids the data-binding compiler assigns. `BR` numbers names from 0 in ASCII order, so every new variable name in any layout of the module shifts the ids of the names that sort after it. A hand-kept copy drifts from that. The fix here is to import `com.daltato.saas.workaccount.BR` and use `BR.vm`, `BR.expendAdapter`, `BR.incomeAdapter` and `BR.itemDecoration`. The call shape and the `GridSpaceItemDecoration` setup stay as they are.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That keeps a second source of truth that every caller still imports, so I am replacing the references outright. The same swap goes into the other users: `AddUnitDialog`, `WaaRecordDetailActivity`, which imports it as `BV`, `SelectMonthDialog` and `WaaJoinedStatisticsActivity`. Any remaining `BindingVariables` references across the module still need a look before the class can go. `BR` has both `expendAdapter` and `expendLabelsAdapter`, so I should check that the dialog's layout really declares `expendAdapter` and `incomeAdapter`. A test should inflate the dialog and confirm that both adapters and the decoration reach their RecyclerViews.